Thumbnail seeking has no test coverage for the failure paths. If a WebVTT thumbnail track points at a sprite image the server cannot supply, the seek callback still has to be answered, with a null bitmap, so the UI never waits forever. If a local VTT path does not exist, no seek data provider should be installed. Both behaviours should be pinned down by tests.

The existing test in ThumbnailSeekTest covers only the happy path: a sprite is served, and the returned tile is 12 by 12. Nothing yet checks what happens when something is missing. I want two tests. In the first, the VTT is served from the test server but its single cue refers to missing.png, which is never written. I enable thumbnail seeking through PlayerOptions, call handleGetThumbnailSeeking under runBlocking, then ask seekDataProvider for the thumbnail at position 0. The test should require that the ResultCallback fires with a null bitmap, not that it stays silent. Because loading is asynchronous, I poll with PlayerStandIns.waitFor and assert the result is true.

In the second test, handleGetThumbnailSeeking is given a plain file path under folder.root that was never created, and seekDataProvider should stay null. I use assertEquals with null rather than a bare null check, to match the assertion style already in the file. Both tests build UniPlayerImpl the same way the existing test does. No production code changes here, so if either test fails, the player's error handling needs a separate look.